Dock state is read through the catch-all UserSettings in the settings screens and on the home screen. The minimal home page config preview should read dock enablement from the dedicated dock settings like everything else, so dock preferences have one owner and stay consistent.

MinimalHomePageConfigActivity sets up its alphabeticalOs preview by calling setDockEnable with UserSettings.getInstance().isDockEnabled(). Dock preferences are being moved to DockSettings. HomeActivity, DockSettingView, IndicatorConfigActivity, HomePageConfigActivity and DockEffectActivity already switch over for dock enable, label visibility, shadow and background type. If this preview kept reading UserSettings, it could disagree with the home screen once the dock switch writes through DockSettings.setDockEnabled. I could keep a forwarding method on UserSettings, but that leaves two entry points for the same value, which is what the move is meant to remove.

The work here is small. I swap the import from UserSettings to DockSettings, because nothing else in this file seems to use UserSettings, and I call DockSettings.getInstance().isDockEnabled(). setScrollBarEnable(true) stays as it is. A test should check that toggling the dock switch in DockSettingView changes whether this preview shows the dock. It should also check that an existing user's stored dock setting still reads the same afterwards, which probably depends on the storage key DockSettings uses.